The view binding classes and several fragments get their layout and view IDs from `com.sydato.android.ResourceIds`. They should use the app's standard generated resource class, `com.sydato.android.R`, the way the rest of the Android tooling expects. As long as they point at `ResourceIds`, these classes depend on a name that does not match where resources are normally referenced. That makes them fragile and inconsistent with other code. The goal is for every binding's `inflate` and `bind` paths to resolve the same layouts and IDs through `R`, with no change in behavior.

In `ViewEventDetailsBinding`, `inflate` currently inflates `ResourceIds.layout.view_event_details` into the parent without attaching it, then adds the view only when `attachToParent` is true. `bind` looks up `content`, `eventDetailsFooterButton`, `limitedEventDetailsFooterButton` and `viewMeetingFooterAction` through `ResourceIds.id`, and leaves a labelled `missingId` block on the first view it cannot find. The only thing I want to change is the class those constants come from. The inflation flow, the nested `bind` calls into `ViewEventDetailsContentBinding`, `ViewDetailsActionSessionBinding` and `ViewDetailsActionSessionLimitedBinding`, and the cast to `MeetingFooterActionView` all stay as they are.

I'm doing a straight rename of the reference rather than adding an alias or a forwarding class. A shim would keep the odd `ResourceIds` name in circulation and leave two ways to reach the same constants. Most binding files import the class and use the short name, so I change the import to `com.sydato.android.R` and rewrite each use. A few files, such as `ActivityGuideSetupBinding`, `ActivityFetchGuideDetailsBinding` and `ActivityInviteBinding`, use the fully qualified name inline, and those get the fully qualified `R` instead. `RssInfoFragment` imports it and uses the short name too, so it changes the same way as the importing binding files. I also need to search the whole project for any remaining `ResourceIds` reference, because one missed file would stop the build. I should check whether anything else still defines or depends on `ResourceIds` before deciding whether that class can go.

The edge cases stay as they were. A null parent with `attachToParent` true still throws at `addView`. A missing child still reports its own ID. A view of the wrong type still fails the cast with `ClassCastException`. For tests, I want `inflate` for `view_event_details` to produce a binding with all four fields set, and `bind` on a root missing one child to report that child's resource name. A compile across all modules is the main guard here.